TokenAdded's equality check calls an unclear helper, p0.b0.c.l.a, to compare tokens. That makes the code hard to read and ties it to an opaque name. Equality should come from the standard Kotlin null-tolerant comparison, matching the other value classes being cleaned up, with behaviour unchanged.

Right now TokenAdded.equals returns true for the same instance. Otherwise it returns false unless the other object is a TokenAdded whose token matches according to p0.b0.c.l.a and whose added flag is equal. The comment says that helper accepts a null token on either side. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract: two nulls are equal, one null is not equal, and otherwise it calls equals. So I swap the call and add the import, and keep the condition structure as it is. Token is still compared by value and added is still compared directly.

The sibling value classes (Tuple5, AccountDisplayItem, SelectItem, L1Balance, TransferL2Meta, DepositMeta) get the same swap, so the codebase ends up consistent. Any remaining users of p0.b0.c.l probably still need a look. A test should pin down equality for two null tokens, inequality when only one token is null, and inequality when only the added flag differs.